The order-taking user fragment, which lists subordinates and opens their order-taking page when tapped, is written against cryptic single-letter names. It extends a base fragment whose name says nothing, its lifecycle and view callbacks are letters like G, K, T and U, and its helpers are called as a.f or g_2.a. It also imports the immersion bar from an old package. The fragment should use the framework's normal, readable base class, callback and utility names, plus the current immersion bar package, with the same behaviour as today. That makes it readable and consistent with the sibling fragments.

Right now the fragment extends d_2 with its presenter type and implements SubordinateDisplayView through methods named G, K, T, U and Y. The component hook is g and takes a com.jess.arms.a.a.a. The view is inflated in i and the screen is set up in t. The presenter lives in a field called d. Message and navigation handling go through g_2.a followed by a.d or a.f. From the bodies, g_2.a looks like a null check, a.d shows text, a.f starts an activity, and a.a configures the RecyclerView with a layout manager. None of that is clear from the names. I only know it from reading each call site.

What I want is the conventional MVPArms shape. The fragment extends BaseFragment. The callbacks become killMyself, hideLoading, showMessage, showLoading and launchActivity, and the hooks become setupFragmentComponent, initView and initData. The presenter field becomes mPresenter, and the helpers become Preconditions.checkNotNull and the ArmsUtils methods snackbarText, startActivity and configRecyclerView. The AppComponent type comes from com.jess.arms.di.component, and ImmersionBar comes from com.gyf.immersionbar instead of com.gyf.barlibrary. All of these are library names, so every @Override has to line up with BaseFragment and the view interface exactly. Otherwise the build breaks, since every callback carries @Override.

I could leave a thin alias layer that maps the old letters onto the readable calls, but that keeps two vocabularies alive and leaves the next reader decoding letters. Pointing the fragment straight at the framework names is simpler. It also matches what OrderTakingFragment, OrderCenterSubFragment and ProjectBookFragment are getting at the same time, so those files all have to move together. Other fragments, the presenters (which still take a BaseModel, the view and the AppComponent), and the build dependency for the immersion bar package probably need a look too.

Behaviour must not drift, so I'm keeping every body identical apart from the names. hideLoading still calls srlPull.setRefreshing(false), and showLoading still calls it with true. showMessage and launchActivity still null-check first and then act. killMyself stays empty. In initData the order matters. The title bar is set up first, then the recycler and adapter are built, and only after that do the refresh listener and the first loadSubordinates call go in. That way a result always has an adapter to land in, and I won't reorder anything. The refresh listener only triggers the reload because the swipe gesture already shows the spinner.

The item click still puts the tapped subordinate's id under "userId" and starts OrderTakingPageActivity through the utility's startActivity. The click reads subordinates.get(i), which is the same list handed to the adapter. That list therefore has to stay the same instance, a constraint the rename leaves untouched.

For tests, compiling is the first check, because the @Override annotations will catch any mismatched signature. Beyond that, a fragment test should check several things. showLoading and hideLoading flip srlPull's refreshing state. initData calls loadSubordinates exactly once, after the adapter is attached to rcvList. Tapping row i launches an intent whose "userId" extra equals that subordinate's id. showMessage and launchActivity with null should still fail the precondition check instead of passing null on.